On the gateman's added-visitors screen, when loading the next page fails, the list seems stuck: scrolling further probably never asks for that page again. When a filter change fails on its first page, the loading shimmer can stay up. A failed page should show the server error, keep the rows already loaded, and let the next scroll try the same page again. A failed filter load should end with the empty-state view.

Paging in Added_visitor_gateman rests on scrolling_page, which is the last page number requested, and on isLoading, which blocks overlapping loads. As far as I can tell, a failed request keeps the page number counted and probably leaves isLoading set. So the next scroll either does nothing or skips ahead, and the first-page shimmer for a filter is never taken down. When a request fails, I will take back the page number, clear isLoading, hide ll_progress, show the "no" view when the list is empty, and show the error dialog. I prefer this to calling init() again: the rows already loaded stay, and the user just scrolls to retry. A filter change can overtake a request that is still open. To handle that, I'll keep the latest call in visitors_call and drop replies to older calls. In the same pass, markregular should hide pb on every path, not just when the response carries "message".

The test loads 10 rows and then stops the server. It starts a scroll and stops it while the page is loading. It waits for "Something went wrong at server!" and taps ok. It then checks that 10 rows remain and that a second scroll brings up a new failure dialog. Finally it ticks cb_expected and expects ll_progress hidden and "no" shown.